The active-fragment container that `Fragment.c` refers to lives under `store` with the name `FragmentLookup`, which no longer says what it is. It should become a properly named type in the fragments area. `TaggedHolder` should keep routing permission results through it without any change in behaviour.

In `TaggedHolder`, the permission-result path pulls the fragment's container from `fragment.c` and stores it in a local typed as `store.FragmentLookup`. It then calls `find(fragmentId)` with `requestRecord.X`. If that returns null, it logs "Permission request result delivered for unknown Fragment" under the "FragmentManager" tag. The type's name and package hide what it is: the set of active fragments a manager holds. So it is being moved to `fragments.ActiveFragments`.

This is a rename and move, not a redesign. The local variable's type and the import change. The `find` call, the null check and the log text stay the same. Other files also need updating, probably including the declaration of the `c` field on the fragment class and every other place that imports `store.FragmentLookup`. Nothing's behaviour should change. A check that an unknown fragment id still hits the warning branch, and that a known id still gets through, would cover this.